On the download lesson screen, the per-article learning progress shown in the list gets out of step with the items it belongs to. When progress is reloaded from the server or from local storage, old entries pile up. When reading local data, articles with several stored rows add duplicates, and articles with no row add nothing, so later items show other articles' progress. After deleting downloads, the lesson's music and video lists still hold the deleted items. Progress should stay one-to-one and in order with the lesson's items, and deleted items should disappear everywhere.

The adapter seems to pair `lessonBeans` with the download models by position. The server path's comment says it should add one bean per model in model order, but it never clears `lessonBeans` first. If progress loads again, for example on a second server response or after a local load, new beans are added after the stale ones and every index is shifted. `loadLocalProgress` has the same missing clear. It also calls `lessonBeans.add(downloadModel)` inside the inner loop over matching `DownloadModel` rows. An article stored in several rows therefore adds the same bean several times, and an article with no matching row adds none. Either way, the position pairing breaks.

The fix is to clear `lessonBeans` at the start of both paths. In the local path, the add moves out of the inner loop to once per article id, so an unmatched article keeps a zeroed bean, which matches how the server path treats missing entries. When an article has several rows, the fields are still overwritten by each matching row, so the last match wins. I'll keep that behaviour and not try to pick a "best" row, because the per-row condition isn't something I'm changing. I'm also updating the comment so it states the new one-bean-per-article rule.

In the delete path, `downloadModels.removeAll(selectedModels)` trims the adapter's list but leaves `lessonInfo.getMusicList()` and `getVideoList()` untouched. That object probably feeds later reloads or other screens, which would bring deleted items back or misalign the beans again. I'll remove the selected models from both lists, guarding against null. This relies on `DownloadModel` equality, which still needs a look. A test should check these cases: an article with two rows and an article with none each yield exactly one bean per article; a repeated load does not grow `lessonBeans`; and after deletion, the music and video lists no longer contain the deleted models.